The theme store fragments reference their layouts and strings by raw integer IDs such as 2131822382 and 2131493481. That is unreadable, and it is fragile: any regeneration of resource IDs silently points these calls at the wrong resources or crashes them. The fragments should refer to resources by their symbolic R names so the code stays correct and understandable when resources change.

In ThemeFragment, the no-network dialog calls setMessage and setPositiveButton with bare integers. onCreateView inflates a layout through DataBindingUtil.inflate with 2131493481, and the feed tab title comes from getString(2131822371). These numbers only match today's generated R values. If a resource is added or removed, they can resolve to some unrelated string or layout, and nothing at compile time would catch it. The fix is to swap each literal for its R constant: R.string.store_no_network, R.string.store_ok, R.layout.theme_tab_activity and R.string.store_tab_online. That also needs an import of com.welrovan.os14.launcher.R. I'm not wrapping the IDs in local constants, because that would keep the same fragility.

Other fragments reuse the same IDs, so they get the same treatment for consistency. LiveWallpaperFragment and WallpaperFragment share the online-tab string, and ThemeStoreFragment shares the theme_tab_activity layout. Behaviour should stay identical, since each name must map to the value used now. A quick check is to build the project and confirm that the dialog text, button label, inflated layout and tab title still appear as before.